On the device 3925 time settings screen, opening the weekly repetition picker and leaving it without confirming (for example, pressing back) crashes the app. Returning from the picker without a result should leave the current repetition and its label unchanged, with no crash.

In Device3925TimeSettingsActivity.onActivityResult, the only check is that requestCode equals TIME_SETTINGS_WEEKLY_REPETITION_REQUEST_CODE. After that it calls data.getIntArrayExtra("weekRepetionArray") straight away. When the user backs out of the picker, the returned Intent is probably null, so this throws a NullPointerException. It would also overwrite mWeeklRepetionArray and rebuild the tvDevice3925TimeSettingsWeekl text from whatever came back.

I will add data != null to the same condition. That way a cancelled picker skips the block and the previous array and label stay as they were. Checking resultCode == RESULT_OK is another option the code suggests. But the picker may not set an OK result on its normal path, so a null check is the narrower fix and cannot block a real result. There is one remaining case: an Intent that arrives without the extra would still pass a null array to WeekUtils. That needs a look. A test should finish the picker with no result and check that the activity survives and the label does not change.